Buff slots in the unit classes are referred to by bare numbers. Tank2 checks buffs[4], adds buff 3 when a skill starts, and tags bullets with buffType 0, 1 or 2. The same magic numbers appear in several other unit classes too. Readers have to lean on comments such as "buff 4" or "buffType 2 is ignition" to guess what each number means, and a wrong number slips through unnoticed. Every buff reference in these units should use a named buff type so the intent is readable and consistent across units. Runtime behaviour must not change.

Right now Tank2 indexes and assigns buffs by raw integers. onMoveForward leaves an AirBallNone blast on even counts while buffs[4] is positive. skillBeforeStart calls addBuff(count, 3) for skill ids -104 through -101. The laser, flame and ball attacks set buffType to 0, 2, 1 and 2. Excar, TrexA, Bot and BlackHat repeat the same numbers. From how they are used, 1 drives the dizzy animation in Bot and BlackHat, 2 is what CampFire.onAttack treats as ignition, and 4 switches Bot to its run animation. So the numbers carry meaning that only lives in comments.

I want named constants on BuffTypeT in the army.buff package: SPEED_SLOW for 0, DIZZY for 1, BURNING for 2, GOD for 3 and SPEED_UP for 4. They have to stay plain ints, because they index the buffs array and are passed to addBuff and stored in buffType. An enum would look cleaner, but it would mean reworking the array indexing, the addBuff signatures and whatever reads buffType, such as CampFire. That is far more churn than renaming literals. Each constant must equal the number it replaces exactly, or stored buffs and bullet effects would quietly shift.

In Tank2 I add the import and replace the six literals. The even-count check and the -104..-101 range stay as they are. The older comments that still say "buff 4" could now mention SPEED_UP, but that is cosmetic. Excar, TrexA, Bot and BlackHat get the same treatment, including TrexA's three-argument addBuff and the buffs[0] hurt check in BlackHat. Probably other units and the buff handling in GameBlockT still hold raw numbers and need a look to keep things consistent.

A test should pin each BuffTypeT constant to its expected integer (0 through 4). It should also check that Tank2's blast spawns on even counts only while SPEED_UP is active, and that its skills produce the same buffType values as before. Existing gameplay tests should pass unchanged, since the compiled values are identical.